Fallback values for new-game settings (starting level, game duration, non-standard figures, next-figures count) are written as literals in several screens, and they can drift apart. The network create-game screen should use the same shared defaults as the rest of the app.

When no stored value exists, the network create-game state builds its TetrisGameSettings from hardcoded fallbacks: level 0, the first entry of TetrisNewGameState.GAME_DURATIONS, false for non-standard figures, and 3 next figures. The settings screen, the lobby and lobby-list views, and the high-score state make the same kind of choice with their own literals. The lobby views use 5 as the duration fallback, not the first GAME_DURATIONS entry, so the screens may already disagree. I want each fallback defined once so that changing a default changes it everywhere.

TetrisNewGameState already owns GAME_DURATIONS, so I point the fallbacks at it: DEFAULT_LEVEL, DEFAULT_NON_STANDARD_FIGURES, DEFAULT_NEXT_FIGURES_COUNT, and DEFAULT_DURATION_INDEX for the duration lookup. I keep the duration as an index into GAME_DURATIONS so the fallback is always an offered value, and the index has to stay within the array's bounds. The lobby code uses AppConstants values instead. Those two sources should agree, probably with the TetrisNewGameState values delegating to AppConstants, and that still needs a check. A test should check that a fresh store produces settings equal to these shared defaults.